The CBG product feed fragment no longer builds. The zone screen's home fragment and view model have moved into a zone-specific package, and the feed's view binding now comes from the CBG module's own binding package. Several adapters and layouts it uses now expose listeners and state as Kotlin properties or explicit getters. The feed adapter's view-type helper has a new name, and the tag list LiveData may now deliver null. The fragment should build and behave exactly as before: same header, type filter, category selection, product loading, logging and pull-to-refresh.

Right now the fragment imports CbgNewZoneViewModel from the old cbg viewmodel package and FragmentCbgProductFeedBinding from the module-wide databinding package. It also calls hostFragment(), which returns CbgHomeFragment, but it has no import for that class. It talks to its adapters in Java-bean style: setEquipOption, defType, selectedTag, filterEquips, selectedOptions, setOnSelectedListener. It sets the parent layout's refresh callback with setRefreshListener and asks FeedAdapter.unwrap to decode view types. All of these now have different shapes elsewhere, so the fragment no longer compiles.

The fix is to fit this file to the new shapes, not to add shims back in the other classes. The sibling CbgProductListFragment and CbgZoneActivity are being moved to the same forms. They now assign onSelectedListener directly, call FeedAdapter.unshiftViewType, assign refreshListener on the nested parent layout, and treat a null tag list as empty. Keeping all three callers the same is better than leaving Java-style setters in place for one of them. So the imports point to cbg.zone.fragment.CbgHomeFragment, cbg.zone.viewmodel.CbgNewZoneViewModel and cbg.databinding.FragmentCbgProductFeedBinding. The type filter gets equipOption set as a property, and defType, selectedTag, filterEquips and selectedOptions are read through getDefType(), getSelectedTag(), getFilterEquips() and getSelectedOptions(). The converted adapters probably declare these as functions, so Kotlin's synthetic property access no longer applies. I still need to check each adapter's declarations to confirm that.

The listener changes need some care. typeFilterAdapter.onSelectedListener and parentLayout.refreshListener become assigned lambdas. The lambda bodies stay the same: select the tag category in the view model, clear and notify the category adapter, update tvType's text and colour, hide the filter layout, reload products, and log with clkFilterFast. Assigning replaces any earlier listener in the same way the setter did. categoryAdapter still uses setOnSelectedListener, so I leave it alone. In the view-holder delegate, only the call that decodes the wrapped type 11 changes to unshiftViewType. The raw comparisons against 19754 and 569101 stay as they are.

For edge cases, cbgTagListLd() may now emit null. buildCategory takes a non-null list, so I pass it.orEmpty() in effect, written here as it ?: emptyList(). A null emission then clears the categories instead of crashing. I also narrow headAdapter from BaseAdapter<Any> to BaseAdapter<CbgZoneWrapData>, the same as in CbgZoneActivity. buildHeader only receives List<CbgZoneWrapData>, so the narrower type is accurate, and it should satisfy the now-generic adapter it builds.

Other places need a look too. CbgProductListFragment is being changed alongside this file. Anything else that imports the old viewmodel or binding packages, calls FeedAdapter.unwrap, or uses the old setter names on these adapters and layouts will fail the same way. I should search for those rather than assume this fragment is the last one. In loadCbgProduct, the matchType comparison against Util.d("") stays untouched.

To test, the module should compile. On a device or in an instrumented test, I want to confirm the following. tvType shows the default type after a type filter option arrives. Picking an option updates the label, the colour and the product request, and picking none falls back to the default. Choosing a category triggers a reload. Pull-to-refresh still reaches onStartRefresh. Equip cards of view type 11 still inflate CbgFeedVH. A unit test on the observer path can also check that a null tag list leaves an empty category list.